The WSDL fallback in GestionPdfApremio_Service stores the result of getResource(".") in a one-use local before building the URL. This adds clutter to a generated-style service class. Inline it. How the wsdl location is resolved, including the failure path when the resource is missing, must stay exactly the same.

When url is still null, the static block calls GestionPdfApremio_Service.class.getResource(".") and stores the result in a final local named resource. That local is used only once, as the base for new URL(resource, "/wsdls/ApremioPdf.wsdl"). Because the spec starts with a slash, the base path is dropped. Inside a jar this gives the /wsdls/ApremioPdf.wsdl entry under the jar's root. From a classes directory it gives a filesystem-root file URL. If getResource returns null, the constructor throws MalformedURLException. The catch block logs a warning and retries as a local file.

I'll pass the getResource call straight into the URL constructor. I'll also trim the comment so it no longer points at a "new URL below" that now sits on the same line. The evaluation order and the null-to-exception path don't change, so the catch handling stays the same. Nothing else refers to resource. A test should cover two cases: with the classpath resource present, the location resolves to /wsdls/ApremioPdf.wsdl at the jar root; with getResource returning null, the warning fires and the local-file retry runs.